The response-parsing methods have names that don't say which screen's reply they read. parseKeyedScheduleList, parseLoggedItemMap, parseSummaryList and parseHomeResults read catch-up, schedule, latest-episode and search replies. Callers like the catch-up screen are hard to follow. Each parser should be named for the reply it reads, with no change in behaviour.

In CatchupFragment the response handler makes a fresh map. It fills todayList, yesterdayList and beforeYesterdayList by calling ResponseParser.parseKeyedScheduleList with the keys "today_catch", "yesterday" and "b4yesterday". Its javadoc shows that it reads the catch-up day arrays. The old name hints at the schedule screen, which uses parseLoggedItemMap instead. The search screen calls parseHomeResults, and CategoryFragment's latest-episode branch calls parseSummaryList. I'm renaming all four to parseCatchupList, parseSchedule, parseLatestEpisodes and parseSearchResults. I'm leaving their bodies and signatures alone, so the only risk is a missed call site. The compiler will catch any in production code.

In this file all three call sites move to the new name. So does the comment warning that the three size() logs throw if a list comes back null. That comment stays accurate, because the parser still builds a new ArrayList and returns it empty when the key is missing. The ScheduleFragment, SearchFragment and CategoryFragment callers change to match. In ResponseParserTest I only update the method names. Its existing checks already cover the behaviour: empty lists for missing keys, null maps for empty replies, ids landing where the screens read them, and reply order being kept.